Two pieces of patient data are lost on the way into the care-management database. When a patient has both an HIC root and an HIC extension, only the extension is stored as the HICN. That value is not unique, so it cannot be matched reliably against other sources. Medication route information, such as "Oral" with its NCI Thesaurus code, also never appears in the administration columns of the stored medication. The HICN should be stored in its full qualified form, and the route should be kept with each medication. The service test should prove both.

In CMService, the method that resolves a patient key already works out a local patientHICN from the patient's HIC fields. The branch I can see falls back to getHicExt() when the extension is not blank. The earlier branch probably joins the root and the extension with a dot. After all that work, the call to cmDAO.getPatientKeyByPatientDemoFromCM passes patient.getHicExt() directly, so the computed value is thrown away. The fix is to pass patientHICN. I prefer that to changing the DAO to rebuild the value itself, because the service already holds the one rule for building it. The extension-only and blank cases keep working as they do now.

The medication side is less tidy. In MedicationDAO, the PAT.USP_Insert_MEDICATION call names 39 parameters but passes 33 arguments. It passes only seven nulls for the instruction and drug-vehicle slots. Nothing is passed for the reason fields or for EP_MEDICATION_ORDER. Because of that, negationInd, medicationStatus and isAdministered land in the wrong positions. I want to line the arguments up with the placeholders one for one. I also want the route to reach the administration columns. I still need to check which code path saveMedicationsInCM actually uses to write dbo.PatientMedication, and how route and administration map there. The test must check the real table, not my guess about the mapping.

For the test, I give the patient in syncsSectionsReadsThemBackAndDeletesOne a root of 2.16.840.1.113883.4.572 and an extension of 123456789A. Right after the first lookup, I assert that dbo.Patient.HICN reads "2.16.840.1.113883.4.572.123456789A". The second lookup must still return the same key with isNew false. That shows the fuller HICN does not break re-matching of the patient.

For medications, I give the medication with ResourceId 31 the route CD C38288, with system 2.16.840.1.113883.3.26.1.1, system name NCI Thesaurus and display Oral. I then read administrationCode, administrationCodeSystem, administrationCodeSystemName and administrationName back for that row only. The other medication keeps no route. The existing checks on medication codes, resource IDs and deletions stay as they are, so they also confirm the fixes don't disturb the rest of the sync.